The observer wrapper classes that adapt a plain function into an Observer don't compile against FunctionAdapter. Please make them build again, keeping the current behaviour: two wrappers around the same function must stay equal and hash alike so removing an observer still works.

FunctionObserver wraps a Function1 and overrides functionDelegate as a Kotlin property. Its equals and hashCode go through that property: equals checks that the other object is both an Observer and a FunctionAdapter with the same delegate, and hashCode uses the delegate's hash. The compile failure probably comes from FunctionAdapter declaring getFunctionDelegate() as a method rather than a property. Kotlin won't let a property override that method, so the override has to be a function, and equals and hashCode have to call it. I could try to reshape FunctionAdapter instead, but it is probably not ours to change, so adapting the overrides is the smaller move.

The same pattern exists in ObserverFunctionWrapper and FunctionObserverWrapper, so they need the identical edit. The two coroutines that name the unclear type xi.e0_2 also need to use okhttp3.ResponseBody. I'll keep the redundant cast in FunctionObserver.equals as it is. A test should check that two wrappers of one function are equal and share a hashCode, that wrappers of different functions are not equal, and that removing an observer with a fresh wrapper works.